Tapping a bill summary row that has a tooltip can crash the app, because the tooltip data is loosely typed and the adapter forces a cast on the first entry. Tooltip rows should open their bottom sheet reliably, with a mismatch caught at compile time.

Today the click listener on holder.name takes item.tooltip.get(0) and casts it with "as Tooltip" before passing it to showTooltipBottomSheet, along with the whole tooltip_item and tooltip_url lists. The old comment admits the entry "must be a Tooltip for the cast to pass". So the tooltip field is probably declared with a loose element type. If the parsed payload yields anything else, the cast throws a ClassCastException at tap time instead of failing earlier. I could wrap the cast in a safe "as?" and skip the sheet on null, but that silently hides bad data. The better fix is to type the tooltip list in the bill item model as a list of Tooltip, which makes the cast redundant, so I drop it here.

The model change lives in another file, along with any parsing or mapping that fills tooltip. Those need a look so they produce real Tooltip objects and not maps or strings. showTooltipBottomSheet's signature should already accept a Tooltip. The listener still reads only the first entry, so an empty list remains worth checking where rows are flagged as tooltip rows. A test should bind a tooltip row, click the name, and confirm the sheet receives the first Tooltip plus both lists unchanged.